Many resource-id fields and members in the image browser base class have names that do not match how they are used, and that makes the screen hard to set up correctly. For example, the text shown inside the save progress dialog is called a title, the save progress dialog is called a loading dialog, and the handler given to the folder scan is called a browser handler. Anyone wiring a subclass can easily assign the wrong resource. I want each of these names to say what it actually holds or does. Nothing the user sees should change.

Today the browser keeps a set of public static resource ids that the concrete activity fills in, plus several instance fields, and some of those names describe something other than their use. `savingTitleRes` is passed as the second string to `ProgressDialog.show`, right after `progressTitleRes`, so it is the dialog's message, not its title. `loadingDialog` is created only when a save starts, is dismissed by `ResultHandler` when the save finishes, and is cleaned up in the teardown near `setShowFolders`. It shows save progress, not loading. `browserHandler` is the `LoadHandler` given to `app.startScan`, so it handles scans. `dialogTitleViewRes` is used to find the label in the folder-name prompt that shows the `nameMessageRes` text formatted with `folderPath`, so it is the view for the name message, not a dialog title.

The cause is simple drift. These names probably outlived the code they once described. They are confusing because the subclass sets them only by name and the compiler cannot tell a layout id from a string id. Several other statics here have names that point at the wrong kind of resource: `dialogLayoutRes`, `nameFieldViewRes`, `messageViewRes` and `copyMenuRes`. I plan to give them names that match their use elsewhere in this class, namely `chooseMessageRes`, `imagePreviewTitleRes`, `noImagesMessageRes` and `folderNameViewRes`. I still need to confirm that each of these really is used that way where it is read, before I commit to the new names.

I am renaming rather than adding comments next to the old names. The misleading name is what a subclass author actually types, so a comment would not stop a wrong assignment. Renaming also turns every stale reference into a compile error, and that is the main safety net here. I am not changing types or making these constants. The resource-injection pattern stays the same, and this is purely a naming fix with no change in behaviour.

The edge I care about most is an assignment that is already wrong under the old name. If a subclass assigns a layout to what is really a message slot, a mechanical rename keeps the bug and hides it under a plausible name. So for each renamed static I will check what the setup code actually assigns against how this class reads it. I also want the prompt label to keep receiving a format string with one `%s` for the folder path, and the save progress dialog to keep its existing text.

Other places must follow. `ResultHandler` reads and dismisses the save dialog field, so it has to use the new name. The Robolectric test reads the same field to check that the progress dialog shows and then hides during a save, and it needs updating too. The same cleanup should happen in the related classes. In `FullScreenActivityBase`, the delete-confirmation format string is called a title even though it goes into `setMessage`. In `DialogHelper`, the dialog that reads from a raw resource is named for a license, and I will rename it to match its real content. In `ImageGridAdapter`, the item layout, view ids and the `PreviewSource` field get names that fit their use. Whatever code assigns all these statics probably lives in the app's startup or subclass code and still needs a look.

For tests, the existing save tests already cover the important behaviour. A save shows the progress dialog and then dismisses it on both the failure path (the toast) and the success path (the new file and the grid count), and an overwrite goes through the same dialog. After the rename they should pass unchanged apart from the field name. That shows the dialog is still created, tracked and dismissed through the same field.